Device types are written as bare numbers (1, 2, 3, 4, 5, 6, 7, 8) in many places: the add-device scan filter, the device list and the device fragment. Readers can't tell which scale each number means, and the copies can drift apart. The types should be referred to by meaningful names, with no change in behaviour.

In AddDeviceActivityNew, the scan result filter accepts everything when deviceType is -1. Otherwise it treats 1, 2 and 8 as one group and requires any other type to match exactly. Those numbers are unexplained. The same numbers recur in AddDeviceActivity, DeviceFragment and DeviceListFragmentOld, where the two fragments use them to pick which measurement screen to open. The fix is to give each type a named constant on BlueDevice and use it everywhere: body fat, weight scale, baby scale, nutrition, blood pressure, jump rope, hand scale and the eight-electrode scale. BlueDevice is the model that already carries getDeviceType, so it is a better home than a separate enum, which would force changes to how types are stored and compared.

The values must stay exactly 1 through 8 so that persisted or incoming device types keep matching. The 8 check in this condition already appears twice, and it still appears twice after the rename. The repeat has no effect on the outcome. BlueDevice needs the new fields, and the other screens that compare types need the same swap. A test should pin down the filter: -1 accepts any type, a request for 1, 2 or 8 accepts all three, and any other request accepts only an exact match.